Callers that hold only an image file path must decode the file themselves before they can use the existing proportional downscale in PhotoUtils. They need a way to downscale straight from a path within a maximum width and height, getting null back when the file cannot be read.

PhotoUtils already has zoomImg2 taking a Bitmap plus maxWidth and maxHeight. It computes a single scale, applies it through a Matrix, and returns Bitmap.createBitmap. Callers starting from a file path currently have to call BitmapFactory.decodeFile themselves. I want a path-based overload with the same name so both entry points read alike. It simply decodes and delegates, and it adds the BitmapFactory import.

The edge case is an unreadable or missing file. decodeFile returns null, and that null is passed into the Bitmap overload. I need to check whether that overload already returns null for a null input. If it does not, I have to add a guard, because the comment promises null rather than a crash. Decoding the full-size bitmap first can use a lot of memory on large photos. Using inSampleSize would avoid that, but it would change the scaling behaviour, so I keep plain delegation for now. A test should check that a bad path gives null and that a large image comes back within maxWidth and maxHeight with its aspect ratio kept.